The profile screen has fallen out of step with the preferences helper and the shared UI/config helpers that the rest of the app now uses. It still calls the old accessors for the user picture path, avatar resource, chip formatting, games played/won and the user id. It also uses an old title typeface field, an unclear layout-manager call and an old full-screen helper. The screen should build and behave as before against the current helpers. The avatar or photo chosen on the profile screen must be the same one the dashboard shows, and the stats and chips must read from the same stored values.

Today the profile screen stores and reads the player's picture through `setProfileImagePath`/`getProfileImagePath` and `setAvatarResource`/`getAvatarResource`. It reads stats through `getGamesPlayed`/`getGamesWon`, formats chips with `formatChips`, and loads its own profile with `getUserId`. The dashboard now reads the picture with `getUserPicture` and the avatar with `getProfilePic`. If the profile screen kept its own names, a picture picked here would not be what the dashboard decodes. So I am moving this screen onto the same accessors, not keeping a parallel set.

The picture logic keeps its shape. Choosing a built-in avatar clears the picture path to an empty string, stores the avatar resource, updates the image view and stores `userPosition + 1` as the avatar index. When the profile loads, an empty path means the avatar resource is shown. Otherwise the file at that path is decoded and scaled to 256 by 256. After a crop result, the chosen path is stored and decoded the same way. The only change is which accessor pair carries those values. The empty-string check is the only thing that decides between avatar and photo, so the setter and getter must be the same pair in every place, including the crop result handler.

The stats block keeps its arithmetic, only read through `getGamePlayed` and `getGameWon`. `gamesPlayedValue` shows played minus won, minus one more when `uiHelper.lastGameCounted` is false. `bigWonValue` shows the played count, and `gamesWonValue` shows the won count. The NumberFormatException fallback to "0" stays. Chips go through `formatNumber` on the chips value as a string.

Some smaller points use the old helper names as well. The avatar dialog title sets its typeface from `uiHelper.titleTypeface`, which I point at `uiHelper.typeface` so it matches the font used elsewhere. The grid layout manager calls `w2(1)`, whose meaning is unclear from the name. What it should do there is set the orientation, so I call `setOrientation(1)`, the vertical orientation, on the five-column grid. `onResume` calls `AppConfig.applyFullScreen(this)`. Since this screen extends `FullScreenActivity`, I use the activity's own `setImmersiveMode()`, which probably is what other full-screen screens call now. That still needs a look to confirm it hides the system bars the same way. Loading one's own profile switches from `getUserId` to `getId`.

For edge cases, a stored path that no longer points to a readable file makes `decodeFile` return null, and `createScaledBitmap` then throws. Both places that decode are inside try blocks that catch and print, so the screen does not crash, but the image view keeps whatever it had. I am not changing that behaviour here. The other profile case, opened with an "ID" extra, is untouched apart from sharing the stats and picture code. Other callers across the project, such as the quest adapter and game status screens, are being aligned to the current helpers too. I should search for any remaining uses of the old accessor names so nothing still writes to a key that nobody reads.

A test should check that picking an avatar leaves `getUserPicture()` empty and `getProfilePic()` equal to the chosen resource, and that the dashboard then decodes that same resource. It should check that a cropped image path stored here is what the dashboard loads. It should check that the stats text matches played minus won, with and without `lastGameCounted`, and that the avatar grid lays out vertically in five columns.